The analytics calls across the app go through EasyTracker methods with single-letter names such as b(), a(), d() and e(). The only way to tell an event from a timing, a custom dimension, a screen view, a referrer or a campaign is to count argument types. That makes the tracking code hard to read, review and extend, and tests that inspect recorded hits read just as badly. The same tracking should go through descriptively named tracker methods, with exactly the same categories, actions, labels and values reported as today.

In this activity every analytics call is written as EasyTracker.b().a(category, action, label, 1l). That covers the Facebook login click, the rejected publish permission, a successful or failed login, opening the vendor URL, and opening the sliding menu from the action bar. Elsewhere the same overloaded a() also records timings (String, long, String, String), a custom dimension (int, String), and a bare screen view with no arguments. The activity base class uses a(), b(), d() and e() on EasyTracker for activity start and stop, referrer and campaign. What each call means is unclear unless you already know the overload signatures. That is the whole problem. The behaviour is fine, but the code does not say what it does.

I plan to switch every call site to named methods. EasyTracker.getTracker() replaces b(), and getInstance() replaces a(). Events go through sendEvent, timings through sendTiming, dimensions through setCustomDimension, views through sendView, and activity lifecycle through activityStart and activityStop. Referrer and campaign go through setReferrer and setCampaign. I considered wrapping the cryptic calls in small helpers inside AnalyticsTracker and leaving the rest alone. But call sites like this activity, the notification service, the settings fragment and the image downloader call the tracker directly. A wrapper would leave two vocabularies in use, so renaming at the source is cleaner. The tracker class itself probably needs these names to exist, and that still needs a look.

The edge to watch is that nothing observable changes. Every category, action, label and value string stays exactly as it is, and argument order is untouched. Timing arguments keep their position, with the long in second place. The trackFacebookConnected and trackFacebookNotConnected paths still set dimension 1 or 2 and then send a view, in that order. The referrer and campaign branch in TrackedSlidingActivity keeps its precedence: utm_source is checked first, and intents without data skip both branches. activityStart stays in onStart and activityStop stays in onStop.

The tests read hits through EasyTracker.b().getHits() and clearHits(). They have to move to getTracker() as well, in MenuSettingsTest, ReportsTest and GalleriesTest. They should keep asserting on the same hit strings. Examples are "SlidingMenu/openedFromActionBar/yes/1", "timing:Sync/3000/DiffBetweenPostPublishAndSyncTime/time", "view:dimension1=fb_connected" and the ordered notification toggle hits. That pins down that the rename is purely cosmetic and that every overload was mapped to the right named method.